After a file is sent to a nearby device, the sender's transfer screen shows the progress bar at 100 but does not properly show that this side sent the file. The row's status should read "File Sent" so the sender knows the transfer went out and finished.

The nearby transfer test already checks that the receiver got the same bytes as song.mp3, that one message carried "fileName":"song.mp3", and that pbFileTransferNew reached 100. Nothing checks the status text of the row in transfer_files_list. On the sending side, that row's text2 should probably read "File Sent". I suspect the adapter either treats every row as received or only sets the label for incoming files. I still need to look at how the row learns its direction before I change the binding.

The fix belongs in the transfer list's row binding, driven by whether this device is the sender. I want that direction to come from the transfer itself, not from a global flag that could leak between sends and receives. The test needs one thing to pin this down. Under Robolectric the RecyclerView will not create view holders until it has a size, so I measure it exactly at 1080 by 4000, lay it out, and then assert that text2 at adapter position 0 equals "File Sent".